In the collected-videos list, the date row on each item is filled in by a background lookup on the video URL. When the list scrolls and a row is reused for another video, a lookup started for the old video can still finish and put the wrong date on the new item. If a lookup fails, the date row is left in whatever state it was in before, which may be stale. Finished lookups also stay in the adapter's tracked set until it is cleared. Each row should only ever show the date for its current video.

Today setVideoTime starts an Observable on the io scheduler for each bound row with a non-null URL and observes on the main thread. onNext writes straight into the holder's ll_collect_video_date and tv_collect_video_date. BaseQuickAdapter recycles holders, so a slow lookup for a URL that was bound earlier can land after the holder has been rebound to a different FoundNewsBean and overwrite its date. onError and onComplete are empty, so a failed lookup changes nothing in the views, and every Disposable passed to addDisposable stays in mCompositeDisposable until clearDisposable runs.

To fix the mix-up I record the current URL on holder.itemView with setTag, keyed by R.id.ll_collect_video_date so it won't clash with other tags. I set it at the top of setVideoTime, before the null check, so a null bind also invalidates any earlier lookup still in flight on that holder. In onNext, and in the new error path that hides llDate, I first compare videoURL with the tag and do nothing if they differ. I considered disposing the old lookup on rebind, but that means storing a Disposable per holder. The tag check is simpler and also covers the case where the URL does not change. The observer keeps its own Disposable from onSubscribe, and a new removeDisposable helper uses CompositeDisposable.delete to stop tracking it on completion or error. delete, unlike remove, does not dispose, which is fine because the stream has already ended. The helper guards against a null composite or a null disposable.

A test should rebind one holder from URL A to URL B, let A's result arrive after B's, and check that the row shows B's date or stays hidden. It should also check that an error for the current URL hides ll_collect_video_date, and that finished lookups leave the composite.